The address book's state handler is hard to read and fragile. It calls adapter methods with unclear one-letter names. It reaches into the view model's event logger by casting it to a concrete Firebase class. It picks the first address through a separate collection helper, and it passes a bare trailing number to the alert constructor with no clear meaning. I want the handler to use the list adapter's standard API, the view model's analytics interface and the toast alert view directly. Loading, removal, selection and delete-click behaviour must stay exactly the same. It should be readable and testable without a Firebase logger in place.

Right now the handler switches on an index. Branch 0 renders the load state. On a failure it shows a snackbar with SHORT duration, LIGHT theme and an extra trailing 8 whose purpose is unclear. It then builds a ShopEvent, sets its error code to the failure code (or "" when there is none), casts `model.eventLogger` to `FirebaseEventLogger` and calls `logError`. Branch 1 handles removal. On success it drops `addressToDelete` from `activity.addresses`, calls `adapter.f()`, and chooses the first row via `CollectionUtils.firstOrNull(adapter.x()) as AddressItem?`. It then sets result -123123 and logs success through the same cast. On a submit error it logs just like a load error. Branch 2 selects `adapter.x()[position]`. The last branch opens the delete dialog and logs a click.

The underlying need comes from the adapter. It now extends RecyclerView's `ListAdapter`, so it has `currentList` and `notifyDataSetChanged()`, and the unclear `x()` and `f()` no longer mean anything. The activity now gets its view model from Koin. It also exposes `addresses` and `addressToDelete` under the names this handler already uses. So the handler can speak the adapter's real vocabulary, and since `currentList` is already typed as a list of `AddressItem`, the cast on the first item goes away.

For logging I could keep the `FirebaseEventLogger` cast and only rename the methods. I won't. The cast throws as soon as any other logger is wired in, a test double for example, and it ties a UI class to one backend. I'll call `model.analytics` instead, with `logErrorScenario` for both error paths, `logGeneric` for the removal success and `logInteraction` for the delete click. I'll also switch the error field to `setErrorType`. Likewise I'll use Kotlin's `firstOrNull()` on `currentList` rather than keep the extra helper import. `Snackbars` becomes an alias of `ToastAlertView`, so the call sites keep their shape. The trailing 8 goes, which depends on that constructor's defaults covering the remaining parameters, so I need to check its signature.

Some edge cases must behave as they do now. A failure with a null code still logs an empty string. After a removal, an empty list yields a null item for the result rather than a stale address. The comment says an index outside `currentList` throws in the selection branch, and this refactor does not change that. One thing still needs a look. The success path removes from `activity.addresses` and then reads `adapter.currentList`. The two agree only if the activity's list is the same instance that was submitted to the adapter. I should confirm how the activity submits it.

Other places have to change with this. The adapter and activity already move to the new names. The analytics interface on the view model must actually offer the three methods I'm calling, and `ShopEvent` must have `setErrorType`. Other handlers that still cast to the Firebase logger are probably worth the same treatment.

A test should pin down the following. A load or submit error with a null code sends an event with an empty error type through `logErrorScenario`. A successful removal with addresses left sets result -123123 carrying the first remaining item. Removing the last address shows the empty state and passes null. Selecting position n sets both `selectedAddress` and the adapter's selected position. The delete click logs one interaction with the "delete_address" event.